Several test classes in the nsbs test suite each carry their own copy of the same boilerplate. Each one swaps System.out for a buffer, calls a tool's main method, restores the stream and normalizes line endings. NetworkInfoTest, PrintHelperMainTest and GWHelperMainTest all do this, and the sample autoexec/network data and seed-tree setup are duplicated as well. The copies differ slightly, for example in whether they flush or strip carriage returns, so output handling is inconsistent. I want one shared way to capture a main method's output and one shared set of fixtures, so the tests behave the same and are easier to maintain.

Today NetworkInfoTest has its own static runMain. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls NetworkInfo.reset() and then NetworkInfo.main, restores the stream in a finally block and returns the text with "\r" removed. PrintHelperMainTest and GWHelperMainTest each repeat the same idea in their own way. GWHelperMainTest swaps the stream in @Before and @After and reads the buffer without stripping carriage returns, so the three capture paths are not identical.

I am moving capture into a shared Fixtures.runMain that takes the main method as a reference plus its arguments. NetworkInfoTest then calls runMain(NetworkInfo::main, ...) through a static import, and the PrintStream and ByteArrayOutputStream imports go away. The simpler option would be to keep one copy per class and make them match. That still leaves several copies to drift apart, so a single helper that takes a method reference is the better fit.

The old helper reset NetworkInfo on every call, and a generic helper cannot know about that. I now have to call NetworkInfo.reset() explicitly before the info run, which is the case that reads files and fills cached state. The ip and host checks did reset before, and now they will not. That is probably harmless, because they only validate their arguments, but I should confirm they do not depend on state cached by the info test. The shared helper also has to handle the stream swap: restore System.out in a finally block even when main throws, and normalize "\r" so results match on every platform. The other classes move to the same helper and to shared fixture data and a seed rule; DNSHelperTest, for example, builds its autoexec from Fixtures.AUTOEXEC.

The existing assertions should keep passing unchanged. They are the exact "Is a valid address? yes/no" and "Is a valid host? yes/no" lines and the multi-line info block starting with "Default gateway: 192.168.1.1". Together they confirm that output is captured in full, with "\n" line endings, after the move.